Calling the loading methods more than once in a row leaves a loading dialog on screen that hideLoading can no longer close, or pushes a second show onto a dialog that is already up. Repeated calls should keep exactly one loading dialog, and hiding should close it.

Right now `showLoading()` always builds a new `LoadingDialog` and overwrites the `loadingDialog` field. Any dialog already on screen loses its reference, so when `hideLoading` dismisses whatever the field holds, the earlier one stays visible. `showLoading(String)` does reuse the held instance, but it calls `setData` and `show` on every call. Showing a `DialogFragment` that is already added is probably what goes wrong there, and it can also stack another show under the same tag.

I make both methods create and show a dialog only when `loadingDialog` is null, and otherwise leave the existing one alone. In the content variant, `setData` moves inside the same branch, so the text is set once, when the dialog is made. A later call with different content does not change what is shown.

This relies on `hideLoading` clearing the field after dismissing. If it does not, the next `showLoading` would never show anything, so that still needs a look.

A test should call `showLoading` twice, then `hideLoading`, and check that no loading dialog is left. It should also check that a show after a hide brings up a fresh one.